The dialog for a new question to the class teacher currently uses a generic confirm button labelled "تأیید". It should offer a clearly labelled send action, "ارسال پرسش". The chat test that posts a question through this dialog has to follow the new label.

Today the ChatJobsTest scenario opens the dialog with "پرسش جدید از معلم" and fills the two fields. It presses "تأیید" once with a 201-character title and expects the error "عنوان پرسش باید بین ۱ تا ۲۰۰ کاراکتر باشد." while the questions count for the class stays at 2. It then presses "تأیید" again with a valid title and waits for the row titled "Why PWM?". DirectChatDialog is moving its confirm button to a shared action-button component in send mode. So the button the test clicks is probably labelled "ارسال پرسش" from now on, and clicking the old label would find nothing.

I'm changing only the label in both clickOn calls. The waits and assertions stay the same, since the validation message, the unchanged question count and the stored title are still what show the dialog works. What the test has to pin down: the too-long title is rejected with that exact message, and the valid one is saved and its text shows up in the thread.